The setup screen's callback, like several other screens, runs its null checks on lambda arguments and view-binding fields through a helper class with an unclear name, a_2. That class lives inside the Google Play billing library's internal package, which has nothing to do with onboarding setup. This makes the code hard to read and ties ordinary UI logic to another library's private internals, which could change without notice. The checks should use the Kotlin runtime's standard null-check helpers instead. Checks and messages must stay the same, so setup behaves exactly as before.

SetupCallback is a single Lambda whose kind field picks the action. For kind 0 it casts the argument to CategorySetupModel and stores its phraseType id under "default_category". For kind 1 it stores the music id under "default_music". The default branch plays the selected track when musicSetupModel.playing is set. The category-save path hides binding.llCategories with visibility 8, shows binding.llMusic with visibility 0, and fills the music list. Every null assertion along the way calls com.google.android.gms.internal.play_billing.a_2. Method f is used on the "it" argument, and method e is used on each binding view read.

The problem is only where those checks come from. The checks themselves look correct. Borrowing them from an internal billing class hides what they do, and the setup code then depends on another library's package layout. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class has exactly these two checks. checkNotNullParameter fits the "it" arguments, and checkNotNullExpressionValue fits values read from the binding. I will keep that one-to-one mapping, f to the parameter check and e to the expression check, and leave the message strings ("it", "binding.llCategories", "binding.llMusic") unchanged, so any failure still names the same thing.

I could have used Objects.requireNonNull or dropped the checks, but both are worse. requireNonNull would change the exception type and message format, which a crash report or test may depend on. Dropping the checks would move a null failure from the callback entry point to some later call, where it is harder to trace. I assume a_2.f and a_2.e behave the same as the Intrinsics methods. I still need to confirm that the exception type and message text match, so that an error does not start looking different. Control flow stays as it is: the switch on kind, the break statements, and the preference writes.

Other files need the same treatment. SetupFragment.setupViews makes the same a_2.e calls on tvSaveCategory, tvSaveMusic, llCategories and llMusic. EditorCategoryLambda, ImageResultHandler and CameraPreviewHolder use it too. EditorCategoryLambda also calls a_2.t for an adapter that was never set up, and the matching helper for that is throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. In files that import a_2 directly, that import has to go. Afterwards I should search the whole project for any a_2 call I missed.

A test should cover both outcomes. With null arguments, kind 0, kind 1 and the default kind should each throw and name "it". With valid models, kind 0 should write the category id to "default_category" and kind 1 should write the music id to "default_music". The category save should still leave llCategories at visibility 8 and llMusic at 0, with the music list filled.